BalanceCardBody draws a gradient scrim over its card, which needs a brush-based background modifier. The helper holder it calls, ObjectUtils, only offers solid-colour backgrounds. I want a brush background that honours the Kotlin defaults mask, so the scrim renders correctly.

Today ObjectUtils's colour helpers take a packed long and pass it to z31.q along with a shape. None of them accepts a Brush. BalanceCardBody's scrim passes a gradient brush and a defaults mask of 6, so it has nothing to call. The mask follows Kotlin's defaults convention. Bit 2 means the shape was left out and should fall back to RectangleShape. Bit 4 means alpha was left out and should be 1.

I'll add a background overload taking modifier, brush, shape and mask. It picks getRectangleShape() when bit 2 is set, otherwise the given shape. It then calls foundation's BackgroundKt.background with alpha fixed at 1.0F, because this signature has no alpha parameter at all.

I'm calling foundation directly rather than reusing z31.q, since z31.q takes a colour long, not a brush.

Alongside this, BalanceCardBody's shape field widens to Shape. Comparisons gains clip and offset wrappers, and the emblem tint now goes through a small Kotlin srcIn helper.

A test should check that mask 6 draws a rectangle at full alpha, and that mask 0 keeps the passed shape.